Several test classes, SupportTest and BankTest among them, repeat the same two-line Robolectric call that grants CAMERA and READ_EXTERNAL_STORAGE before a photo is taken or picked. If the permissions the photo flow asks for change, every copy has to be found and edited. The grant should live in one shared place that every photo test uses.

Right now SupportTest grants CAMERA and READ_EXTERNAL_STORAGE on the shadow application twice, once before the camera path and once before the gallery path of raise_upload_btn. BankTest does the same in three spots, including its private photo helper. Every copy needs the android.Manifest import. The set of permissions belongs to what ProfileCapture asks for, so it should be said once. I'll put a protected static grantPhotoPermissions in AppTestCase, since all these tests extend it, and call it in each place. I prefer that to a helper private to each class, because that would leave one copy per class. The Manifest import then moves into AppTestCase, and SupportTest and BankTest drop theirs. RuntimeEnvironment and shadowOf are still used elsewhere in those files, so their imports stay.

This is a refactor only. Behavior must not change: the grant still has to happen before the click that opens the chooser, in the same order as now. The existing camera and gallery tests, including the case where the gallery provider has no row for the picked image, should pass unchanged. They are the check on this.